In search results, the food rows and the "can I do this" rows fill in the item's name differently from every other row type. Their names should appear in the same name field as the rest, so results read consistently and a row can be found by its name.

Right now, in `SearchAdapter`, the `SearchFoodsBeen` and `SearchDoneBeen` branches write `d.nameSB` into the view with id `tvTitle`. The other rows, and everything that reads the list, work with `tvName`. The test helpers collect row labels through `texts(R.id.tvName)`, so these two row types probably show up blank, or don't match. The cover image and the `tvGravida` drawable levels are handled separately, and I'm leaving that logic alone. I could make `tvName` the shared id in the item layouts, but I still need to check how those layouts name the view. Binding both branches to `R.id.tvName` keeps the adapter consistent with the other row types.

The test should pin down that, after searching "苹果" or "染发", a row whose `tvName` reads that word shows up in the all-results list. Tapping it should open `FoodsDetailsActivity`, and the "染发" case should carry tag 9998. The test should find that row by its text, not by its position, so it doesn't depend on how the rows are ordered.